When the matches fragment's view is recreated while its view model survives, the observer immediately gets the page that was already loaded and appends it to the list again. This shows duplicate matches. Each page should appear exactly once after the view is recreated.

Right now the fragment gets its view model from the ViewModelProvider, shows loading and calls loadMatches for the current pageIndex. The observer on getMatches() is registered with getViewLifecycleOwner(). LiveData delivers its current value to every new observer. So when the view is torn down and rebuilt, the old page is redelivered and handled like a fresh result. It gets appended again, probably along with the loading-flag and spinner handling. A fresh load request also goes out.

To fix this, I'll record the LiveData value right after the view model is fetched, before the observer attaches. In onChanged, if the incoming list is that same instance (reference equality), I clear the stored field and return, so only that first redelivery is skipped. On a brand-new view model the stored value is probably null. If a null is then delivered it would match and be dropped, which the existing code already ignores anyway. I'd rather not clear the LiveData or wrap results in one-shot events, because that touches the view model. A test should recreate the view with a retained view model and assert the item count is unchanged, then assert that the next real page still appends.